The search results binder and its view model still carry placeholder "2" suffixes, SearchResultsBinder2 and SearchViewModel2. These read like temporary duplicates and are easy to confuse with SearchViewModel, which the map binder uses. They should have plain, descriptive names, so the search code reads clearly and new registrations point at the right types.

Right now ServiceFactory's invoke switch returns a new SearchResultsBinder2 for kind 0 and a SearchMapBinder for kind 1. Both SearchMapActivity and RoutePlanningActivity register SearchResultsBinder2 in the shared binder registry under SearchViewModel2::class.java in onCreate, and remove that key in onDestroy. The only problem is naming: the "2" says nothing about what the type does. I'm renaming the binder to SearchResultsBinder and the view model to SearchResultsViewModel so the names match the binding they drive, MpSearchResultsViewModelBinding.

This is a pure rename with no change in behaviour. Every reference moves together: the import and kind-0 branch in ServiceFactory, the binder class, and the registration and removal pairs in both activities. The add and remove keys in each activity must stay matched, or stale entries will linger in the shared factory. I'll also grep for any remaining SearchViewModel2 or SearchResultsBinder2 references, probably in Koin modules or layout code. A test should check that the registry resolves SearchResultsViewModel to a SearchResultsBinder and that onDestroy clears that entry.